The click handlers on the About Us screen are named a() and b(). That says nothing about which does what: one handles the title bar and the other the version layout. Readers of the binding then have to trace each call by hand. The handler names should say what each click does, matching the descriptive naming being used across the other screens' bindings.

Right now notifyClick in ActivityAboutUsBindingImpl switches on viewId. Id 1, the title bar, calls mClick.a(), and id 2, the versionLayout, calls mClick.b(). Each case copies mClick into a local and checks it for null before calling, so a concurrent setClick(null) can't throw. I'm keeping that guard and the id-to-view mapping exactly as they are. Only the method names change: the title bar goes to onBackClick() and the version layout to onRetryClick(). That matches the onBackClick/onSubmitClick style the other bindings are moving to.

The rename has to land in AboutUsActivity.AboutUsPoxy too. Anything else that calls a() or b() on it probably breaks the build and needs a look. I should also confirm that the version-layout action really is a retry before I commit to that name. A test should click each id and check that the right handler fires. It should also check that a null mClick does nothing.